Adding a DIY design to the cart from the preview screen misbehaves while photos are still uploading. Every attempt stores a saved work even when no cart entry is written, so users collect orphan or duplicate works. The same photo can be queued and uploaded more than once. A progress popup can appear and wait for an upload that was never queued. The screen can also crash when an exception has no message, or when edit is tapped before the design has loaded. Each add-to-cart should produce exactly one matching work and cart pair, and the screen should not crash.

Today the add-to-cart branch calls getImagePath, then workDao.saveWork with detail, template and a shared time stamp, and only afterwards calls getCartString. When getCartString returns false, meaning some image is not uploaded yet, the dialog is dismissed and the method returns. The work row has already been written with no cart row to match it. Each retry writes another work row under a new time stamp. That is where the orphan and duplicate works come from.

The obvious fix is to move saveWork below the check. That is not enough on its own. I expect getCartString rewrites detail, probably putting uploaded image references in it, and changes the template's image, so a work saved afterward would hold cart-shaped data. So before the check I take a copy of detail as a new JSONObject and remember template.getImage(). Once the check passes, I put the remembered image back on the template, save the work from the copy, then restore the cart image and save the cart row as before. If the check fails, neither row is written. The catch block currently only logs and shows a toast. It should also dismiss mDialog if it is showing and return, so a failed save does not leave a spinner on screen.

In getCartString, every un-uploaded url is appended to unUploadlist and an upload service is started for it. It happens again on each attempt, so one photo can be uploaded several times and counted several times. I wrap the queue-and-start block in a check that the list is null or does not yet contain the url. The "please wait" toast and the false return stay as they are.

The counting branch shows the progress popup and defers subCart to the upload callback when count minus updateCounted is below max. If nothing was ever queued, unUploadlist is null and no callback will come, so the popup hangs. I add the condition that unUploadlist is non-null. Without it the save runs immediately.

Two crash paths remain. android's Log.i throws when the message is null, and e.getMessage() is often null. So each Log.i that passes an exception message gets String.valueOf around it: the autofill JSONException handler, the savecart_e handler, and the rotation parsing handler. Separately, the edit click handler builds an intent from detail. If detail has not loaded yet, that fails, so after dismissing the popup I return early when detail is null.

A test should cover a few cases. Tap add to cart while an image is un-uploaded, then again after the upload: exactly one work row and one cart row should exist, both with the same time value. The work's detail and image should be the pre-check values, and the cart's should be the rewritten ones. Tapping repeatedly while a url is pending should start only one upload service for it. With nothing queued, subCart should run without showing the popup. An exception with a null message in the save path should dismiss the dialog and not crash.